In the list of people who winked at me, a long press on a row also triggers the normal tap, so both actions fire together. Separately, the age or region text sometimes vanishes on rows that do have that data. A long press should act alone, and every row should show its own information.

The long-click listener calls mOnItemClickLitener.onItemLongClick and then returns false. That tells Android the event was not consumed, so the click listener runs as well once the finger lifts. Returning true consumes the long press, and the ordinary click is not delivered. I am keeping the call to onItemLongClick as it is and only changing what the listener returns.

The vanishing text is a recycling problem in the bind code. It sets mTextViewRegion to GONE when both state and country are empty, and probably handles mTextViewAge the same way further down. Nothing sets them back to VISIBLE, so a recycled holder keeps a hidden view when it is reused for a row that has data. The fix is to reset both views to VISIBLE right after the parent layout is made visible and before the empty checks run. The alternative is an else branch on every condition, but that is easier to miss as more checks are added.

A test should scroll so that a row without a region is rebound with one that has a region and confirm the region text shows. It should also check that a long press does not fire onItemClick.